The visibility predictor has leftover raw-type handling. It pulls elements out as Object and casts them, casts the revolution map's lists to ArrayList on the grounds that one method always builds ArrayLists, and makes an unchecked clone of an intersection list that nothing else holds. These casts and copies add noise, trigger compiler warnings, and can break if the collection types change. The code should rely on its generic types, with no change in behaviour.

Right now the visible-time loop fetches each element of the first visibility window as Object and then casts it to BinInterval, even though the list is already typed. In the sky-bin loop, the list taken from revMap is cast to ArrayList<SkyBin>, and a comment justifies it because getBinsWithin always builds ArrayLists. The iterator's next() result is then cast to SkyBin again. Since revMap.get already returns a List<SkyBin>, I can assign it to the List interface directly. That removes the hidden dependence on the concrete type, which would throw ClassCastException if getBinsWithin ever returned another List. The extra SkyBin and BinInterval casts can go for the same reason.

In the intersection loop, resAB is cloned with an unchecked cast before it is stored at index 0. The comment right there says resAB is built fresh on each pass and nothing else holds it, so the copy protects nothing, and storing resAB itself is equivalent. The one thing I need to check is that resAB really is created anew on each pass and not reused or cleared after intervals.set. The comment claims this, but I'll confirm it, because aliasing would corrupt later passes. Nothing outside this file needs to change. Existing tests on total visible time and on interval intersection across several windows should give identical results, and a test that intersects three or more lists would confirm the stored intersection stays intact.